When the member info response comes back and status2 is 1, a null member list makes the listener crash instead of leaving the screen alone. The parser can return null and already tells the user why. In that case the listener should do nothing more than that.

MemberInfoListener parses the response with MemberParse, and the parser can return null. The branch where MemberListFragment.getStatus2() is not 1 already checks for that, as its own comment notes, before it fills the panel. The else branch, taken when status2 is 1, calls memberList.get(0) with no check, so a null list throws there. The fix is to guard that branch the same way. I turn the plain else into "else if memberList is not null" rather than nesting a check inside it, which keeps the two paths parallel. When status2 is 1 and the list is null, nothing is drawn and activity.member keeps its old value. I also extend the comment to say that a null list changes nothing.

One edge case is still open. An empty but non-null list would still fail on get(0), and the other branch has that problem too. I should check whether the parser can ever return an empty list. A test should feed a null parse result with status2 equal to 1 and assert there is no exception and neither showMember nor showMemberPanel is called. A second test with a valid list should confirm showMember still runs.